When the auth screen opens straight to one of the email sign-up scenes, without the sign-up landing scene having been shown first in the same activity, the app crashes. The email scenes expect a button from the sign-up screen to animate from, and that screen may not exist. Also, starting with no destination sets the sign-up scene and then also tries to set a null destination. Deep links and restored flows that land directly on email sign-up should open normally, just without the transition, and a missing destination should only show sign-up.

Right now ensureScene calls viewModel.setScene(AuthScene.SIGN_UP) when getAuthData().getDestination() is null. It then calls setScene with the destination every time, so in the null case the scene is set a second time, to null. That second call has to happen only when a destination exists. The fix is a plain else branch, so each path sets the scene exactly once.

The crash comes from the scene switch. For SIGN_UP_WITH_EMAIL and SIGN_UP_WITH_EMAIL_FIRST_PAGE, and for the two-page scene after saveUserData, the code passes signUpFragment.getSignUpWithEmailButtonCopy() to viewModel.showSignUpWithEmailView. signUpFragment is assigned only in showSignUp. So if the destination is an email scene and SIGN_UP never ran in this activity instance, the call dereferences null. I could force showSignUp to run first, or create a SignUpFragment on demand. But that would add a scene the user never asked for, plus analytics for it, or a fragment that is never attached, whose button copy means nothing. Passing null for the shared element when signUpFragment is null is smaller and matches the intent: no transition source, so no transition. I will also update the comment on showSignUp so it no longer says SIGN_UP must have been shown earlier.

What still needs a look is whether showSignUpWithEmailView, and whatever it hands the view to, accepts a null view. It probably adds it as a shared element or reads its transition name, so it may need its own null check. Tests should pin down three things. An activity started with each email scene as the destination should display it without crashing. A null destination should leave the scene at SIGN_UP only. The normal path through SIGN_UP should still pass the button copy.